When a user picks a timer length on the arc in the timer picker and the screen is recreated, for example on rotation or when the process state is restored, the chosen time should survive. The picker should then still show the selected minutes and keep Start enabled. Today nothing checks this, so a regression could quietly reset the picker to zero and force the user to pick again.

The existing TimerPickerTest builds the picker through TimerPickerContentWrapper with the rain sound. It covers start, pause and resume by clicking buttons and reading SoundTimerManager's pause state. It never touches the arc, and it never checks that a chosen value lives through a saved-instance-state round trip. I want a test that sets a value, recreates the picker, and asserts the value and the enabled Start button are still there. StateRestorationTester is the right tool. It runs the content through save and restore without a real activity recreation, which fits this Robolectric setup. Like the Compose-string tests, it still needs AndroidContextProvider registered as a content provider first.

The hard part is picking a value without reaching into internals. I find the "0" label's bounds in the unmerged tree and use them to locate the arc. Then I click on the root, slightly right of the horizontal centre and below that label. I expect that spot to fall in the arc's gap next to its end, where the picker should probably snap to 120. I still need to confirm that by checking the gesture handling. After the click I assert "120" exists, restore, then assert "120" again and that "Start" is enabled. That pins both the displayed value and the derived enabled state. The extra imports are Offset, click, onRoot, performTouchInput, assertIsEnabled and StateRestorationTester.